The Olive thumbnail bitmap loader no longer builds against the reworked Olive decoder and video engine. The decoder now offers the cover and original streams as methods rather than properties, and the video engine offers its video size as a property rather than a getter call. The loader needs to follow these interfaces so cover, original, gain-map and video-thumbnail loading keep working exactly as before.

The loader reads `oliveDecode.coverStream` and `oliveDecode.originalStream` with property syntax and calls `oliveInfo.oliveVideoEngine.getVideoSize()`. In the new decoder, `OLiveDecode` is a Kotlin interface and `OLiveDecodeImpl` overrides `getCoverStream()` as a plain function. Kotlin gives no property syntax for a Kotlin function, so those reads stop compiling. The video engine probably went the other way and now exposes `videoSize` as a property, so calling `getVideoSize()` fails as well. I could add property wrappers or keep a getter on the engine, but that would split the API in two. It is simpler to call `getCoverStream()` and `getOriginalStream()` directly and to read `videoSize` as a property. A related file already moved from `loader.getOliveInfo()` to `loader.oliveInfo`, so this follows the same pattern.

Behaviour should not change. `decodeStreamBitmap` still gets a lambda that opens a fresh stream. `getOriginalGainMapInfo` still uses `?.use` with an inner return, so the stream is closed on both paths and a null stream still yields null. In `getCoverStream()`, when the primary XMP has no container items, the whole source stream is returned, so the cover bitmap may come from the full file. That is a decoder concern and not something to alter here. The video-size ratio code is untouched, and a zero-sized video still yields 0. Tests should check that the cover and original bitmaps decode from these streams, that the gain-map info is null when the original stream is null, and that the micro thumbnail size for a 1920×1080 video keeps its roughly 1.78 ratio.